The TCP response handlers switch on bare numbers such as 2, 5, 8, 11 and 12 for the command code. Readers have to guess or rely on scattered comments to know that 2 is login and 11 is a login clash. The handlers should name each command by meaning so the dispatch is readable and stays consistent across screens.

In HomeMenuFragment's onRecv, the switch on response.head.cmd has two cases. Case 2 handles the login reply: it calls feedback and reads the passenger nickname once the code is 0. Case 11 calls feedback and closes the menu drawer when the host is TaxingMainActivity. The other activities and fragments follow the same pattern with 5, 8 and 12. Their meaning survives only in comments, some in Chinese, and a typo in one number would quietly route a push to the wrong branch. I am replacing the literals with named constants from a shared Cmd class in com.dalrolix.tcp.protocol. These need to be compile-time constants so they remain legal case labels. A plain class is better than an enum here because head.cmd is an int from the nano protobuf, and an enum would mean converting every incoming value.

This should change no behaviour. Cmd.LOGIN must equal 2 and Cmd.LOGIN_CLASH must equal 11, and the same applies to ORDER_CHANGE (5), ORDER_PUSHS (8) and ORDER_OVERTME (12). The fall-through in TaxingMainActivity, where the login, change and push cases run feedback and then drop into the overtime case, has to survive untouched. I am keeping the ORDER_PUSHS and ORDER_OVERTME spellings as they are. Each file needs the Cmd import, and any stale comments that mention "command 11" should be updated. A small test should check each constant's numeric value, so a later edit to Cmd cannot silently change the dispatch.